In the training record list, if loading the next page fails, the page counter has already moved forward. A retry then skips that page and those records never appear. A failed load-more should leave the pagination so that retrying asks for the same page again.

Right now `loadMoreData` increments `page` and then calls `trainingRecord`. That builds the request map from the current `page` and `pageSize`. The existing comment even says the page isn't reverted on failure. When the request errors, `onException` only forwards the error to `iView`, so `page` stays advanced. The next load-more increments again and one page of records is silently lost. Rolling back in the error callback fixes this. The change is local and needs no view changes.

I capture `requestedPage` before building the map. On error I decrement only when `requestedPage > 1` and `page` still equals `requestedPage`. The first guard stops a failed first-page load from leaving page 1. The second avoids clobbering a refresh or another load-more that changed `page` while this request was in flight. I also update the comment. Tests should check that a failed page-2 load followed by a retry requests page 2, and that a failed page-1 load keeps page at 1.